Once a call on an already published study is refused with a server error, that study cannot be published again cleanly. Something of the failed call's work outlives the rollback. A refused call should leave no trace. Publishing the same study into the same catalog afterwards should succeed and give the same variables and catalog membership as before the refused call.

When an operation on a published study fails, the server answers 500 and rolls back, but probably only the persisted side. Some in-memory state from the aborted call seems to survive: a cached resource, a lock or marker on the study, or a partly applied change. The next publish of the same study then trips over it. The likely cause is that the failure path discards the transaction without clearing whatever the call had already set up outside it. I still need to confirm which state it is. I want the fix to make cleanup part of the rollback itself, so every refused call is covered. Special-casing publish so it tolerates leftovers would only hide the problem from one caller.

For the test in PublishJobTest, I publish a fresh study into a catalog with publish(...) and expect "0". Then I send a call that must be refused, a POST via the newly imported ServerClient.post to "fStudy/" + study with STUDY4 + "AddDDI" and lang "de", and assert 500. Then I publish again. The test pins down that the second publish returns "0", that the study still has 4 variables, and that the catalog's children are exactly that one study, with no duplicate and no missing entry.